The test suites' doc comments carry labels such as "J27" or "J35 and J40", which point at a numbering of user journeys kept outside the code. A reader who lacks that list learns nothing from them, and the numbers quietly drift out of date. The comments should state only what each test checks, in plain words that stand on their own.

In the store test class, each test's KDoc starts with a journey label. "J27" on aFavouriteStoreStaysAfterTheStoreIsReopened is the whole comment. The others read like "J32: the product out of stock" or "J30: one from the product page…". The same pattern runs through the settings, orders and checkout tests, in forms like "J47 and J48:", "J50, a product no longer sold:" and "J35 picked up:". The labels are cross-references to a catalogue the code doesn't carry, so I'm dropping them and keeping the description. Where a label precedes the text, I remove it and capitalise the first remaining word. Where a comment is nothing but the label, as on the favourite-store test, I delete the whole comment, because the test name already says what it checks.

The awkward cases are the combined labels. For "J34 and the minimum charge" I keep "The minimum charge". For "J40 from the wallet" and "J41 at checkout" I keep the qualifier that followed the number, so the sentence still reads naturally. I don't touch test bodies, names or assertions, so behaviour is unchanged and there is nothing new to test. I'll grep the test sources for any leftover "J" plus two-digit labels to catch test files I haven't opened yet, and then run the suites as-is to confirm they still compile.